The dummy billing screen calls its timer stream and error logger through unclear names (a method `a` and `a_2::b`), so it is hard to read and to check. It should use the plain RxJava and Timber APIs with no change in behaviour.

Today the activity starts `Single.timer` for three seconds and calls `.a(AndroidSchedulers.mainThread())` on it. Then, on success, it sets `RESULT_OK` with the incoming "purchase" extra (or null) and finishes. On error it calls `a_2::b` through `FunctionConsumer`, and the activity is not finished. The name `a` is unclear, but it takes a scheduler and runs work that touches the activity. That makes it probably `observeOn` to the main thread. `a_2::b` is clearly the error logger, and `Timber::e` is the readable equivalent. I keep the three-second delay, the result intent and the not-finishing-on-error path exactly as they are. The same renaming runs through other files too, such as the `.c`/`.a` chains and the `Timber.e` calls elsewhere.

The risk I see is overload resolution. `Timber.e` has several overloads, so the reference passed to `FunctionConsumer` must still pick the single-`Throwable` one. I need to check how `FunctionConsumer` is declared. A test should pin down three things: after the delay the result is OK and carries the same extra, that extra is null when it was absent, and on a timer error the activity is left open.